The resume dialog, the action-result handler, and the reminder countdown view in the channel player carry local names that say nothing about their purpose: button0 and button2 for the dialog buttons, getContent for the content passed to the icon handler, _metaData for the split metadata fields, and i and j for the countdown view's size. There is also a debug flag that is set and never read. This makes the player code harder to read and review. The wanted outcome is clearer names and no dead local, with the behaviour left exactly as it is.

At present, showResumeDialog builds two TextButtons named button0 and button2. The first sets the player back to currentMedia and is the dialog's default button. The second is a plain cancel. The gap in the numbering hints at a middle button that is not there, which misleads a reader. In the action-result method, a local boolean debug is set to false and never used. Case 10 casts params to a Content called getContent, which reads like a method name. Case 25 splits each metadata entry into an array called _metaData, and that name clashes visually with the metaData vocabulary used around it. RemindCountdownView takes its constructor arguments as i and j and passes them straight to super.

The plan is to rename by role. button0 becomes resumeButton and button2 becomes cancelButton, following the DIALOG_BUTTON_RESUME and DIALOG_BUTTON_CANCEL strings. getContent becomes content. _metaData becomes fields, matching MetadataParser.splitFields. The constructor parameters become width and height. I'm reading the two ints as dimensions because they go straight to the parent constructor; I should confirm the superclass signature before committing to those names. I delete the unused debug local instead of wiring it up, because nothing reads it and adding logging is out of scope.

Edge cases are mainly name collisions. The new content local lives inside the switch and must not shadow a field the case depends on. currentMedia and other fields such as mediaImage and imageView keep their meaning. The loop index i in the metadata parsing stays as it is. In the countdown constructor, renaming to width and height is only safe if no field with those names is used unqualified in the body. The lines I touch use only text1 and fps, but I'll check the rest of the constructor. The comments about caching bytes before decoding and about partial metadata lists still hold unchanged.

No other file needs to change, since all these names are local. Behaviour should be identical. The default button is still the resume action. Icons are still saved before decoding. Metadata entries still use indexes 0 through 2. A quick regression check should confirm that choosing resume calls player.setMedia with currentMedia, and that a metadata response still fills metaDataList as before.